The free resources screen cannot use the batch videos page the way it uses the study material page. It builds the videos page with a filter-visibility flag that the page's factory does not accept, and the page has no shared contract with that host. The host cannot learn when the page is ready, cannot refresh it, and cannot push the tag filter into it. Anyone who opens the list can also tap to show or hide a video, or long-press to rename it, even when the host says the batch is not editable. The videos page should follow the same host contract as study material.

Today ResourcesFragment defines its own small Listener with three abstract methods: getPermissionStatuses, onTypeSelected and setFabVisible. Once the list is set up, a tap on any row calls confirmVisibility and a long press calls rename, with no check on who is looking. The companion factory newInstance takes batch, coowner settings, the free-resource flag and a parent folder id. The free resources host calls a factory named create with a fifth argument, so that call matches nothing the fragment offers. That is the immediate break.

The host already works with StudyMaterialFragment through StudyMaterialFragment.OnFragmentInteractionListener, which gives it onReady, canEditBatch and onFilterApplied. I would rather not give the host a second, parallel contract for the videos tab. Instead I make ResourcesFragment.Listener extend that interface, so one host object serves both pages. The three existing methods get default bodies: an empty array for permissions and no-ops for the other two. That way a host that only cares about the study-material side does not have to stub them. Whether every method on the study material interface has a default still needs a look. If some do not, every current host of ResourcesFragment, including the tutor batch details screen, now has to implement them, so I need to go through those hosts too.

For edits, I add a canEdit helper that reads listener?.canEditBatch() != false. A host that is missing or that answers true keeps today's behaviour, and only an explicit false blocks edits. The tap handler and the long-press handler both check it first. The long-press handler still returns true, so the press is consumed either way, which is fine. At the end of setup I call listener?.onReady(), so the host knows the page can take calls. I also expose refreshList and override onRetry, both of which simply call viewModel.loadResources(). setSelectedTags takes the host's NameId list and reports back through onFilterApplied whether any tag is selected. I do not filter the video list itself here; that is a separate concern.

newInstance gains isFilterVisible with a default of true, so existing callers keep compiling. I store it in the arguments as PARAM_FILTER_VISIBLE, next to the other arguments. Where the page reads it back to show or hide its filter still needs checking. The host switches from create to newInstance with the same five arguments. The activity component also needs inject entries for FreeResourcesActivity and StudyMaterialFragment, since the host and the study material page are now injected.

A test should open the page under a host whose canEditBatch returns false. It should check that a tap opens no visibility dialog and a long press opens no rename dialog, and that both still work when the host allows edits. It should also pin that onReady reaches the host after setup, and that setSelectedTags reports true only when at least one tag is selected and false for an empty or all-unselected list. Finally, it should check that refreshList triggers a fresh load.